Some names in the particle and renderer code mislead readers. The shared point-sprite drawing helper calls its model parameter `modelRose`, even though it draws whatever model it is given. Snow calls its snowflake model a dust patch, and calls a cell width `spritesPerLine`. Constructors name their renderer argument `rx`. Callers that build a `CandleRendererFree` also cast it back repeatedly. The names should say what the values are, and rendering must stay the same.

In the base particle system, `drawPointSpritesVBOTranslatedRotatedScaled` takes a `FullModel` called `modelRose`. It binds that model's buffers and draws `getNumIndeces() * 3` elements as `GL_POINTS`. Nothing in it is specific to roses, and subclasses such as Snow pass their own models. I'll rename the parameter to `fullModel` and update its uses in `bindBuffers` and `glDrawElements`. Parameter names are local in Java, so callers and overrides are unaffected and the behaviour is identical.

I'll make the same kind of cleanup in related files. In Snow's `drawParticles`, `fmDustPatch` becomes `fmSnowflake`. `spritesPerLine` becomes `spriteWidth`, because the value is `1/spritesCount`, the width of one atlas cell, not a count. There I drop the `(float)` cast on `i % spritesCount`, since multiplying by a float already promotes the int. `FullscreenOverlay` and `DateTimeOverlay` take `renderer` and assign it with `this.renderer`. In `Wallpaper` and `WallpaperGLSurfaceView`, I declare the local as `CandleRendererFree` so the casts go away. The methods still return it as a `BaseRenderer`. The battery receiver's anonymous class captures that local, so it has to stay effectively final, which it does. No test should see a difference. A build plus a quick visual check of the snow and candle scenes is enough to confirm that nothing moved.